When a transaction lookup reply has fewer fields than expected, or its last fields are empty, the transaction screen crashes while filling in the result. Short or malformed replies should count as failures, with an error shown. Valid replies, including those ending in blank fields, should display normally.

Today CheckTransDtls sets result to true whenever displayText does not contain "Null". The display code then splits the reply on "#" with the default limit and reads fixed positions from resText. The default split drops trailing empty strings. So a reply whose last fields are blank comes back as a shorter array, and a reply with too few fields does too, and indexing past its end throws. I want the success check to require at least seven "#"-separated fields, and both the check and the display split to use a limit of -1 so trailing empties are kept. That keeps the count and the indexing consistent. I prefer this to guarding each index in the display code because a half-filled result table is misleading. It is better to reject the reply as a failure.

I am also keeping the started CheckTransDtls in a field instead of firing an anonymous task, so it can be cancelled when the activity goes away. MainActivity does the same with its tasks. The field declaration and an onDestroy cancel in this activity probably still need a look. A test should pin down three cases. A well-formed seven-field reply with empty trailing fields displays, with those fields blank. A reply with fewer than seven fields takes the failure path without crashing. The "No response from server!!" fallback also does not count as success.